Home-screen Robolectric tests that start the launcher through the shared test kit break or misbehave when more than one of them runs in the same JVM. A new drawer test class increases the number of such tests. Each test should get home screen view models bound to its own fresh Application, so the tests stay independent of run order.

HomeTestKit.passGate sets up the state a test needs before the home activity starts. It marks onboarding and the paywall as done in SharedPreferencesHelper, grants READ_CALENDAR and sets the app-ops mode for usage access. Robolectric makes a new Application for every test, but ViewModelProvider.AndroidViewModelFactory caches its default instance in a static field, sInstance. That field outlives the test. After the first test, later tests get a factory that still holds the first test's Application, so AndroidViewModels built through it see a stale context, with old preferences, package manager and usage stats. That probably explains why the new drawer tests would fail in a suite run and pass alone.

The fix that disturbs nothing else is to null sInstance with ReflectionHelpers.setStaticField at the start of passGate, so the next lookup builds a factory around the current app. Each test already calls passGate before startHome, which makes this the natural single place for it. Passing a custom factory from every fragment would mean changing production code just to suit the tests. If the field name ever changes, the reflection call should fail loudly, and I'm fine with that. A test should pin down that a second test class in the same run still sees its own installed apps.